On a fresh install, when no push token has been stored yet, the client ID delivered by the push broadcast is ignored. It is not saved and it is never sent to the server, so the device cannot receive pushes. The first client ID received should be stored and uploaded.

Right now, when `MessageReceiver` gets the broadcast carrying "clientid", it compares the value against `GlobalInfo.getPushToken()`. It only saves and uploads when a stored token exists and that token differs ignoring case. If the stored token is null, the whole condition is false. That null case is exactly the first-run state, so the very first cid is dropped and nothing ever seeds the token. The fix is to flip the null check so that a missing token also counts as a change: `id == null || !id.equalsIgnoreCase(cid)`.

I'm keeping the case-insensitive comparison so an existing token that differs only in case still doesn't trigger a re-upload. A null cid is a possible edge. With no stored token, the new condition would store and upload null, and the code that handles the upload probably needs a look for that. A test should check three things. With no stored token, the cid gets stored and the upload is attempted. A stored token that differs only by case causes no update. A genuinely different token gets replaced.